The dashboard helpers in this test class are tangled and the file does not build. Part of the tap helper's logic, along with the start of a separate row-lookup helper, sits inside the loop of the recursive press routine. Tapping a dashboard row's button should work again. When the row is missing, the failure should show what is on screen. Tests should also be able to find a dashboard cell without tapping it.

Right now `tapOnDashboard` opens and goes straight into the loop that scrolls `service_summary_list` position by position. The code that should be its body sits inside `press`'s loop over a ViewGroup's children, just before the recursive `press` call. That code gets a cell from `cellOnDashboard`, throws an AssertionError with `AppDriver.screenText(dashboard)` when the cell is null, and asserts `press(cell, button)` with "nothing to tap in " + row. The javadoc and signature of `cellOnDashboard(Activity, String, String)` are stranded there too. The methods' braces no longer line up, so the class cannot compile and both helpers are broken.

I'll move that block back up under `tapOnDashboard`'s signature. The tap helper then only delegates and reports, and the scrolling loop becomes the body of `cellOnDashboard`. `press`'s child loop goes back to recursing and returning true on a hit. I keep the lookup separate from the tap rather than folding it in, because a test that checks a row is absent needs a null result, not an assertion. I still need to check that the loop now under `cellOnDashboard` matches on its `shown` parameter rather than the old `button` name, and that it returns null after the last position. Tests should pin down three things: a present button gets tapped, a missing row fails with the screen text, and the lookup returns null for a row that does not exist.